The screen-content classes (MainContent, SettingsContent, OptionsContent and the like) and the composable lambdas they pass around are typed as a project-local two-argument callback interface. The composition and theming APIs they feed, such as ComposableContent, Composer.provide and ThemePalettes.appTheme, work with Kotlin's standard two-argument function type. The content should be typed as that standard function type, so that these pieces connect directly and consistently without depending on a custom callback type.

Today MainContent implements OpHandler and exposes invoke(Object composer, Object changed). Inside it, the lambdas handed to ComposableContent and to Composer.provide are cast to OpHandler. The same pattern repeats across SettingsContent, OptionsContent, FlowState, SimulationContent, WalkthroughUi and TransformContent. The shape is always two Objects in and an Object out, which is exactly what kotlin.jvm.functions.Function2 describes. A separate OpHandler type only adds a parallel contract that the Compose-style APIs have to bridge. Those APIs probably expect Function2 already, so a project-local interface there is a likely source of type mismatches.

I will switch each class's implements clause, each lambda cast and each local variable type (such as the body locals in FlowState and SimulationContent) to Function2, and import kotlin.jvm.functions.Function2 in each file. I am keeping the raw Function2 rather than a parameterized one, because invoke already takes and returns Object and the callers cast composer to Composer themselves. Keeping OpHandler and extending Function2 from it would keep two names for one thing, so I would rather replace it everywhere.

Other users need a look: ComposableContent's constructor parameter, Composer.provide, and anything else that still accepts or checks for OpHandler, such as ComposeSwitchLambda passed to ComposableContent in SimulationContent, must agree with Function2 or the casts fail. A test should build each content object, check that it is a Function2, and check that invoking it with a composer returns Unit.